The activity-retained Hilt component no longer compiles against the current Hilt library. It still implements the lifecycle entry point as a nested interface of ActivityRetainedComponentManager, and the library now exposes that contract differently. The component should implement the contract the library expects, so the app builds and activity-retained injection keeps working.

JVApplication_HiltComponents$ActivityRetainedC implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the newer Hilt that last one is reached through the wrapper interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the nested reference and its import of ActivityRetainedComponentManager need to go. I'm swapping in the wrapper interface and its import. I'm not adding an extra alias type, because the other generated pieces already point at the new library forms: the singleton component uses the builder-entry-point wrapper, and the lifecycle provider calls the LifecycleModule factory.

The nested Subcomponent.Builder inside this component still needs a look. The concrete builder now takes a SavedStateHandleHolder and checks it in build(), so that builder interface has to match what ActivityRetainedComponentBuilder declares. HiltWrapper_ActivityRetainedComponentManager_LifecycleModule stays listed. As a test, I'd check that the app compiles, that an activity gets its retained-scoped objects, and that ActivityRetainedLifecycle resolves to a single instance per retained component.